A player who keeps moving is still treated as idle and can be told "Stop hiding at …" as if they were standing still. Only players who actually stay put should be counted as hiding, so the taunt keeps its meaning and does not fire at active players.

In FalsenessManager the idle check reads the previous position with lastPos.getOrDefault(id, current). When nothing has been stored for a player yet, that default is the current position, and getOrDefault does not store it. So the comparison current.m_82557_(last) < 0.25 compares the position with itself and always passes, and afkTicks keeps climbing even while the player walks. The comment says counting starts right away on the first tick, and that part is fine. The flaw is that the first position is never kept, so there is never a real earlier position to measure movement against. Switching to computeIfAbsent stores the first position once, and every later tick then compares against an actual stored point. Where lastPos gets refreshed after real movement probably still needs a look.

In FalsenessTest I add a second player, "Mover", at x=100. It ticks 4000 times and steps one block along x every 100 ticks. A one-block step has a squared distance of 1, well above 0.25. The test then checks that no "Stop hiding" line appears in the original player's chat. After that, the existing check still has to hold: the still player gets the taunt with [0, 64, 0] after 3601 more ticks. That keeps truly idle players detected.